Throughout the app, views looked up with findViewById are still cast to their concrete types, such as EditText, TextView or Toolbar. Since the lookup now returns the needed type directly, these casts are just noise and can draw redundant-cast warnings. They should be dropped everywhere so the code reads cleaner, with no change in behaviour.

In FieldWidget, getDateControl and getTextControl each get a TextInputLayout from getTextInputLayout and then cast the result of layout.findViewById(R.id.editText) to EditText. Since findViewById is generic in the current SDK, the cast does nothing. I remove it and let the assignment target pick the type. The rest of each method stays as it is: setting the tag, filling in the value, and the Number input-type branch. The same cast appears in activities, adapters, fragments and dialogs, so I clean those up too.

One edge case: setSupportActionBar((Toolbar) findViewById(...)). There the type comes from the method parameter, so removing the cast is still fine. Once the cast is gone, the androidx Toolbar import becomes unused in several activities, so I delete it as well. MarketDetailActivity still uses its toolbar field, so I leave its import alone. No behaviour changes, so there is nothing new to test. A clean build with no new warnings is the check.